Several telegram accessors have names that don't say what they return. HydrosonisUlcTelegram has isEncrypted3() and getDeviceType2(), and the shared telegram getters are similarly unclear. Callers such as the meter data exporter are hard to read and easy to misuse. The accessors should be renamed to describe their meaning, with behaviour unchanged.

In HydrosonisUlcTelegram, isEncrypted3() returns true when byte 13 is non-zero and byte 14 is not 0x20. The constructor uses it to decide whether a password is required and whether to decrypt in place before validate(). getDeviceType2() just returns "HYDROSONIS-ULC". The numeric suffixes carry no meaning, and "3" especially hints at a third encryption variant that doesn't exist. Probably it was only named that way to avoid colliding with isEncrypted() from the base class. I'll use isLugEncrypted(), which fits the LugBase parent and keeps it apart from the inherited check. getDeviceTypeName() pairs naturally with the string it returns.

This is part of a wider rename that also gives the SecuredTelegram getters and the TXE/Tx1/Tx11 overrides proper names. Every caller has to follow, including the exporter's HydrosonisUlcTelegram branch. A test should confirm that encrypted and plain buffers still take the same path, and that the device type string is unchanged.